When reading the CalraTo kit switches takes too long, the EntranceManager code lets a timeout exception escape from the blocking read. This crashes or aborts the caller, including showCalraTo. A slow config lookup should instead be treated gracefully. For showCalraTo, a timed-out switch read should count as "not enabled" so the entry is simply not shown. The caller's flow should never break.

Both places in EntranceManager wrap a suspend call to KitConfigInfoManager in runBlocking plus withTimeout(EXTRACT_TIMEOUT). The first reads getAppSwitches for "CalraTo"; the second sets isSupportCalraTo from isKitEnabled(context, "aiCalraTo"). withTimeout throws TimeoutCancellationException on expiry. runBlocking rethrows it into the synchronous caller, so a slow kit config lookup propagates out of showCalraTo instead of yielding a decision. The existing comment even says so. The fix is to use withTimeoutOrNull, which the file already imports, so the throwing import can go.

In showCalraTo I want the timeout to mean false, not the default true. Showing an entry whose kit state is unknown is the wrong bias. So I assign the result of withTimeoutOrNull to isSupportCalraTo with an elvis to false, and update the comment to match. The existing !isSupportCalraTo branch then handles it like a disabled kit. In the getAppSwitches block I only swap to withTimeoutOrNull. The block's body sets state such as isUseCloudData internally, so on timeout those keep their initial values, which is probably the intended fallback; the rest of that block still needs a look. A test should make isKitEnabled suspend past EXTRACT_TIMEOUT and assert showCalraTo returns normally and takes the not-supported path.